The method that refreshes the save-slot texts on the slot list panel is named `addRows`. That name suggests it appends rows, but it only rewrites the labels of the existing slot rows. Callers reading the menu code are misled. The method should get a name that says it updates rows in place, with no change in behaviour.

Its doc comment reads "Refresh the save slot texts". It takes the level and play-time label arrays from the `SaveManager` and applies them by child position, so nothing is added to the panel. The name `addRows` invites misuse, such as calling it again and expecting duplicate rows. A reader could also think the refresh after `saveSlot(itemIndex)` grows the list. I'm renaming it to `updateRows` rather than adding a new method beside it, because a second name for the same work would leave the old, misleading one in use.

Every caller has to move in the same step. In this menu class those are the refresh after saving a slot, opening the save list for hero ids 0 or 1 when not autosaving, and the setup that sets `activeList = saveListPanel`. In the other `MenuScreen`, the `initSystemMenu` script command calls it too. I should search the project for any remaining `addRows` callers. The behaviour is the same, so existing slot-refresh checks should pass unchanged. A test should pin down that calling `updateRows` twice leaves the child count the same.